Tests that open a table screen through the shared helper can be affected by a table screen an earlier test left behind, since that screen is never destroyed. Each opened table screen should start clean, the way it does after a user leaves a table, so that tests stay independent of their order.

Right now openTable builds an XBBActivity with Robolectric, passing the TableID, TableType and SiteType extras a hall row gives it, and runs setup and visible on it. Nothing ever destroys those screens, so whatever view XBBActivity keeps from the previous test stays in place. The next test's screen then probably picks up that stale view instead of its own. In the app, leaving the table screen drops that view, and tests never go through that step.

I call XBBActivity.reset() before building, so the helper does what leaving the screen would do. I am not adding destroy calls to each test, because those are easy to miss and the helper is the one shared entry point. The reset has to exist on XBBActivity and clear exactly what leaving clears, so I need to check that. A test should open two different tables one after another and confirm the second shows its own layout.